When the server's place list includes an entry with no "title" field at all, the parsed places do not come out right. Every place in the response should be kept, in order. A place with a missing or empty title should fall back to its link text. A place with a non-empty title should keep that title. Otherwise places disappear from the map and cache, or show the wrong name.

PlaceLoader.parseFoundPlaces reads the "found" count and fills the list with one entry per element of "places". Each entry gets a title, a description taken from the link's href, and the polygon points. The existing test covers only a single place whose "title" is an empty string, and that place correctly takes "Link тext" from the anchor. Nothing pins down what happens when the key is missing entirely. The lookup probably treats the field as required, or uses a fallback that does not tell "absent" from "empty". Either one can throw and drop the rest of the array, or leave a wrong title. Nothing checks either that a real title beats the link text. I need to look at how the title is read and how errors inside the loop are handled.

The fix I want is one rule: use the title when it is present and non-empty, otherwise use the link's inner text, and never let one bad entry stop the loop. The test should extend the response to three places: the empty-title one, one with no title key, and one titled "Five" whose link text differs. It should assert that "found" is still 12, that there are three places, and that the titles are "Link тext", "Four" and "Five". The existing description and point-count checks on the first place stay as they are.